`isColorCreationActivity()` on the base init activity returns true only because `ColorCreationActivity` overrides it by hand. Any new creation screen has to remember to repeat that override. The check should come from the class hierarchy itself, so that the creation activity and all its subclasses answer true automatically.

Right now `BaseInitActivity.isColorCreationActivity()` returns false, and `ColorCreationActivity` overrides it to return true. The doc comment says "its subclasses", and that holds only as long as a subclass inherits the override. The real problem is duplication: the flag is a second statement of something the type already says. I'll make the base implementation return `this is ColorCreationActivity`, update the comment to match, and delete the now redundant override in `ColorCreationActivity`.

This needs an import of the creation activity into the base class. That brings in a dependency from base to subclass, and that import probably needs a look for cycles, but it is confined to this one check. The method stays `open`, so a subclass can still opt out explicitly. A test should check three things: `ColorCreationActivity` and a subclass of it return true, an unrelated `BaseInitActivity` returns false, and an explicit override still wins.